The cancel-account screen starts a 20-second countdown on its submit button. If the user closes the screen before it ends, the countdown keeps running and keeps touching the destroyed screen's views. This can crash the app or leak the screen. Any pending countdown should stop when the screen goes away.

In `initView`, the activity creates an anonymous `CountDownTimer` for `time` milliseconds (20000) with a one-second tick. `onTick` rewrites `binding.activityCancelBtn.text` with the seconds remaining. Nothing keeps a reference to the timer, so nothing can cancel it. When the user leaves through `pageClose` or back, the timer keeps firing. It holds the activity through `binding`, so the activity can't be collected for up to 20 seconds. Its callbacks, including whatever `onFinish` does, likely `refreshBtnUi`, run against a dead screen.

I'll keep the timer in a nullable `countDownTimer` field, assign it where it's created, and cancel and clear it in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause` would break the countdown whenever the app is backgrounded, so `onDestroy` is the right point. The safe-call handles the case where the timer was never created. Cancelling an already-finished timer is harmless. A test should finish the activity mid-countdown and check that the button isn't updated afterwards and that the activity is released.